Logging is moving off the old `logging.Logger` onto `logging.Logger2` across the codebase. `TaskDispatcher` still imports and calls the old logger, which leaves the module split and holds up retiring the old API. It should log through the same logger as its neighbours.

TaskDispatcher imports `logging.Logger` and makes one call to it, `Logger.log(3, TAG, ...)`, in the contact fetch path. That call records the contact name, the response message, the cache entry and the ttl. The ttl falls back to 1234L only for this log line. Neighbouring classes such as VcardResponseListener, CommunicationHistoryHelper and SecureStorage are switching to `Logger2` with the same `log(level, tag, message)` shape. So the fix here is a mechanical swap of the import and the call site. I keep the level, tag and message text exactly as they are, so log output and filtering stay the same. Keeping both loggers and routing one to the other would only put off the cleanup.

The condition that follows, and whether `n(null)` runs, is untouched. This is a logging-only change. I still need to check that `Logger2.log` takes an Int level and two Strings, and search for any other `Logger` references left in this file. A compile check is probably enough. A focused test could also confirm the line still goes out at level 3 with TAG.